The call that loads column content for the find screen and the various list screens is named as if it fetched an authentication token, which misleads readers. The response model's field paths are also confusing: the same kind of data sits under different names on different screens, and some names are just single letters. I want the request and the response fields named after what they actually carry, so each screen reads its channels, songs, radios or playlists in an obvious way, with behaviour unchanged.

In VBOXFindFragment, the first load and the skin-change listener both call httpService.requestAuthToken("00000000", "0", 0, loadCallback). The callback then reads the channel list through columnResInfo.columnList.columns. The paging screens use the same method with an offset. Other paths are muddled too: bannerListInfo holds music items, the radio list is reached through radioList.items, and SongMenuListAvtivity reads t.b.a and t.c.a.a.a. Nothing in the name requestAuthToken says "fetch a column page", so anyone working on paging or channels has to guess.

I'll rename the client method to requestColumns and give the response model descriptive fields. The fragment will read columnResInfo.columns.items, which is the same shape CompetitiveRadioMoreActivity will use, so both screens go through one container. Music ranks will use musicCompresInfos, radios data.radioList, and playlists playlistInfos with respQryBase.totalCount. The arguments and offsets stay as they are. Page 0 is still requested with 0, and "load more" still passes the current list size. Every null guard has to follow its new path exactly, or a missing branch would throw instead of returning. The device-model check before the extra migu_h5 channel moves to DeviceSkinManager's matchesCodeN. I'll confirm that method exists and means the same as the current check. HimalayaListActivity switches to showLoadingDialog to match the other screens.

Since the client is shared, every caller has to move to the new names together, including screens I haven't reviewed yet. A keep-the-old-alias option would leave the confusion in place. Tests should check that a response with channels fills fragments and channels in step. They should also check that a null at any level of the path returns quietly, and that paging offsets are still the loaded counts.